The account-verification confirmation screen has three problems. When verification fails, the error message comes from the activity's earlier sign-up response rather than from the server's reply to this request, so users can see a stale or wrong message. The timer that closes the activity after a success toast is never released. The fragment also keeps holding its root view after that view is destroyed. Please fix all three.

In the response handler, the success branch for codes 100 and 110 shows the description and then creates a Timer whose TimerTask calls finish() on the activity after 2000 ms. Nothing ever cancels that Timer, so its thread probably outlives the task. I'll declare the timer as final before the task and have run() call timer.cancel() once it has finished the activity. That means moving the existing creation up rather than adding a second Timer. I'm keeping Timer rather than switching to a Handler so the change stays small. The task still runs on the Timer's own thread, as the existing comment notes.

The failure branch parses ValidateLogin from ((LoginActivity) context).signUpResponseFromServer. That is the cached sign-up reply, not the `response` this callback received, so the error text can come from an earlier call. I'll parse `response` directly and update the comment to match.

For the view, I'll add onDestroyView() and clear rootView when it is the same object as getView(). onCreateView probably reuses rootView, which is worth checking. A test should confirm that a failure shows the description from the current response.